Screens call the shared HttpManager through several overlapping entry points: get, getRequest, request and post, some with an extra boolean and some without. They also cancel through both unregister and cancelRequest, and their callbacks override onFailure. The wanted outcome is one consistent request, cancellation and error-callback vocabulary across every screen, so that call sites read the same and are easy to maintain.

In this fragment, loadData calls HttpManager's request() with the fragment as the tag and passes a bare false before the HttpCallback. onDestroy pairs that with unregister(this), and the callback overrides onFailure with an empty body. The consolidated HttpManager probably no longer offers the boolean overload or the old names. The sibling screens already move to cancel(this) for teardown, onError for failures, and no extra boolean on request and post. So this fragment has to follow the same pattern, or it probably stops compiling.

I keep the change mechanical. I drop the false argument, rename the override to onError and switch unregister to cancel, leaving onStart/onSuccess/onFinish and the firstLoad indicator logic untouched. I still need to check what that boolean used to control in HttpManager, so that losing it doesn't silently change behaviour. A test should show that destroying the fragment mid-load cancels the tagged request and that no callback fires afterwards.